The session manager still depends on the old logon.LogonDialogCallback interface for the object it stores via setSessionSettings and hands to the session stack. The session stack now takes the logon dialog host type from com.pelvaro.client.gui.logondialog. The session manager should use that same type end to end, so callers and the stack agree and the old dependency goes away.

Today IcaSessionManager imports logon.LogonDialogCallback, keeps it in the sessionSettings field, accepts it in setSessionSettings, and passes it to the stack with setLogonDialogCallback while it prepares the connection, right after setSmartCardUse. The SessionStack setter for this now takes a LogonDialogHost, so the manager's field and setter must use LogonDialogHost too. Otherwise the two types disagree and the old interface stays linked in. The fix is to swap the import and retype the field and setter parameter, with no change in behaviour. I'll also switch the call site to setLogonDialogHost, which matches the new type name.

The setter in SessionStack is still named setLogonDialogCallback, so I need to check that a setLogonDialogHost method exists on the stack, or add one. Otherwise this call will not compile. Every caller of setSessionSettings probably needs to pass a LogonDialogHost now, and I should search for them. The stack's setter is documented as single use: it drops the TUI driver reference after the handover, so only the first call takes effect. Renaming must not change that. A test should check that the host given to setSessionSettings reaches the stack during connection setup.